Several Compose restart lambdas, ThumbnailContentLambda among them, are typed against functional interfaces in the `io` package instead of Kotlin's standard function types. That makes them incompatible with code expecting `kotlin.jvm.functions` types, so Compose's recompose machinery may not accept them. They should implement and hold the standard Kotlin function interfaces.

ThumbnailContentLambda implements io.Function2 and stores its click handler as io.Function1, taking it that way in its constructor too. The rest of the class already works with Compose types like Modifier. Its doc comment says it replays RlottieAnimation with the captured arguments. The io function types are unclear in origin. Kotlin-compiled callers and the Compose runtime pass and expect kotlin.jvm.functions.Function1/Function2, so this class probably cannot be handed to the restart scope or receive a real Kotlin lambda without a mismatch.

I switch the implemented interface to kotlin.jvm.functions.Function2 and the $onClick field and constructor parameter to kotlin.jvm.functions.Function1, fully qualified like the neighbouring InboxListLambda2 and MessageHeaderContent, so it can't collide with any remaining io imports. The other captured fields stay untouched. I am not adding an adapter that wraps io types, because that would keep two parallel function hierarchies. Every construction site passing onClick has to supply the Kotlin type, so callers still need a look. A compile check is the main test. Beyond that, a test should confirm that invoking the lambda forwards the same onClick instance.